The payment method mapper still uses the old untyped mapper contract. Every method takes and returns Any and casts its source, so passing the wrong type only fails at runtime with a ClassCastException, and callers have to cast the results themselves. Other mappers in the repository layer are moving to one typed, consistently named contract, and the PaymentMethod domain model is renaming its identifier field. This mapper should follow both, so that type mismatches show up at compile time and the mapping layer reads the same everywhere.

Today PaymentMethodMapper extends BaseRepositoryMapper with no type arguments. It overrides mapEntityToModel, mapRemoteToEntity and mapRemoteToModel, each taking Any, casting it to PaymentMethodEntity or GetAutopilotSubscriptionInfoQuery.PaymentMethod, and returning Any. The mappers are being moved together onto one generic base, BaseRepositoryMapper<Local, Service, Domain>, with the methods localToDomain, serviceToLocal and serviceToDomain. SubscriptionDetailMapper already used a typed base, but with toDomain and queryToDomain. So this mapper has to declare PaymentMethodEntity, GetAutopilotSubscriptionInfoQuery.PaymentMethod and PaymentMethod as its type arguments and override the three renamed methods with those concrete types. Otherwise it no longer compiles against the new base.

The PaymentMethod domain class is also renaming paymentId to id, and SubscriptionDetailMapper builds PaymentMethod with the new name. Both places here that construct PaymentMethod, the entity path and the service path, need the named argument switched to id. The entity field is still paymentId, and the query fragment field is still paymentMethodId. I am keeping the mapping logic itself the same: orEmpty on the nullable strings, brand going through PaymentMethodBrand.fromString, and the trailing positional false that the comment warns must stay the sixth argument. The inner casts become redundant once the parameters are typed. I leave them for now to keep this a signature-only move.

Anything that calls the old method names or casts the Any results, such as repositories or the dependency injection wiring, probably needs a look. Tests should check that both domain paths fill id from the right source field. They should check that null source fields become empty strings, and that a brand name written through serviceToLocal comes back as the same PaymentMethodBrand through localToDomain.